Tapping a product on the home screen does nothing useful: the product detail sheet is declared but empty. The sheet's content class exists, but it cannot be built or shown from ordinary Kotlin code with plain lambdas and state. We want the sheet to open with the product's price, MRP and net quantity, following whichever unit the user picks, starting at the product's own unit. The +, − and ADD buttons should act on the product as that unit sells it, and the similar-products row should work too. Without this, users cannot see a product's details or choose a pack size.

`ProductSheetContent` takes its callbacks as bare `Y4.a_2`, `Y4.c_2` and `Y4.e`, and `selectedUnit` as a bare `c0_2`, all without type arguments. It implements `Y4.f_2` the same way, through a method named `b`. From Kotlin I can't pass a lambda into any of those slots, and the raw generic types probably don't compile at all. The home screen's `ProductDetailSheet` therefore has nothing it can construct, and it stays an empty body.

The sheet wants to invoke the content inside `ModalBottomSheet` as a `(ColumnScope, Composer, Int) -> Any?`. The class's entry point therefore has to be `invoke`, and the supertype needs its four type arguments: `Y4.f_2<Any?, Any?, Any?, Any?>`. I'm assuming `Y4.f_2` lines up with a three-argument function type; the cast on the caller side depends on that, so I'll confirm it.

For the constructor I'll use ordinary Kotlin function types rather than parameterising the `Y4` interfaces. The caller has plain lambdas: `onDismiss`, `quantityOf`, `onSelect`, and small adapters that convert a product into the picked unit. So the slots become the following:
- `onDismiss` is `() -> Unit`.
- `countOf` is `(Product) -> Any?`, because `quantityOf` returns an `Int` and the body only reads it.
- `onAddToCart` and `onRemove` are `(Product) -> Unit`.
- `onIncrement` and `onDecrement` are `(Product, ProductUnit?) -> Unit`.
- `selectedUnit` becomes `c0_2<ProductUnit?>`, so a `mutableStateOf` holder can be passed straight in.

Inside the body, the remembered callbacks come back from the composer as untyped values and feed `CommonUi.bounceClick`, `ProductCard` and `AddToCartButton`. All of these take `() -> Unit`, so every `as Y4.a_2` cast needs `<Unit>`. The "empty" sentinel `L.l_2.a` is compared by identity against `composer.L()`. Typing it as `W_2` is unclear and unnecessary, so `Any` is enough. A wildcard import of `L` covers the remaining references from that package.

The arguments are positional, and the parameter names don't match the roles the callees give them. `ProductCard` takes `(onOpen, onPlus, onMinus, onAdd)`, yet the sheet passes `onAdd`, `onPlus`, `onMinus`, `onRemoveItem` in that order. `AddToCartButton` takes `(count, …, onPlus, onMinus, onAdd)` and receives `selectedIndex` and then `onRemoveClick` last. So the caller must put the open-product callback in the `onAddToCart` slot, the ADD action in `onRemove`, and the quantity in `selectedIndex`. I'll keep the names as they are and check each position carefully.

There are a few edge cases:
- The remove/ADD callback captures only the product, not `unitState`, so the caller must read the selected unit at click time. Otherwise ADD would use a stale unit.
- `selectedUnit` can hold null: the product may have no units. The sheet should then fall back to the product's own price and label.
- Cards in the similar row have no picked unit, so `null` must mean "as is".

A test should open the sheet for a product with several units and check several things:
- The initial unit is the product's own.
- Picking another unit updates the price and MRP.
- The main +, − and ADD act on the product in the selected unit, while tapping a similar product's card opens that product rather than adding it.
- The similar card's ADD, +, and − reach the right callbacks.
- The close button calls `onDismiss`.

A product with no units should still render.